In the joining branch (case 9) of LoginLambda, the locals are called `str` and `z`. Those names say nothing about their roles as the accumulated string and its emptiness flag. This makes the separator logic harder to follow and review. Rename them so the branch reads clearly, with no change in behaviour.

Case 9 takes an accumulator string and a CoroutineContext.Element. It null-checks both and sets a flag when the accumulator is empty. If the accumulator is not empty, it appends ", " and the element. Otherwise it returns the element's toString alone. The comment above the branch already calls the first argument the accumulator, and the null-check message says "acc". Yet the local is `str` and the flag is `z`, so the code says less than its own comment. I will rename `str` to `acc` and `z` to `accEmpty`. That way the names match the "acc" parameter message and the comment's wording.

This is a pure rename. The control flow, the ", " separator, the empty-length test and the returned value all stay exactly as they are. I am not going to restructure the flag into a direct condition, because that would change the code's shape, not just its readability. The same kind of clarifying rename is going into onError in ActionLambda. A test should confirm that folding "" with A gives "A", and then folding with B gives "A, B".